The response callback fields in the statistics and approval activities have numbered names like requestCallback3 that say nothing about what they handle. That makes each network call hard to follow and to review. Rename them so each name says which request it answers, without changing behaviour.

In WorkLoadStatisticsActivity, updateDayWheel passes a ResponseCallback field called requestCallback3 to ShopApi.getStatisticsWorkload, and the Javadoc on that method also refers to requestCallback3 by name. The number suffix is probably left over from copy-and-paste and does not match any requestCallback1 or requestCallback2 in this class. A reader has to open onComplete to learn that this field handles the workload response. The same thing happens in ProfessionalGroupActivity (requestCallback2, passed to getStatisticsGroupInformation) and in ApproveDetailActivity (uploadCallback2, passed to upLoadApprovalBook).

I'm renaming each field after the request it answers: workloadCallback here, groupStatisticsCallback and uploadApprovalCallback in the other two. I'm not pulling the callbacks out into shared classes, because that would touch behaviour and this is only meant to make the code readable. Each field is private, so only its declaration, its call site and any comment that names it need updating. The Javadoc here is one of those comments. I'll search each class for leftover references to the old names. No test should change, since the callback bodies stay as they are. A build is enough to confirm the rename.